The instrumented UI tests each bring their own way of logging a driver in. The roadside tests use one helper and the log-screen tests use another, and every test class has to remember its own teardown. These helpers overlap, differ in small ways, and hide which account features a test depends on. A class that forgets its teardown leaks state into the next one. I want one shared driver session for all these Robolectric tests that cleans up on its own and lets each test state which features it needs. The USA data transfer test should move to it and keep checking the same outcome.

Right now `UsaDataTransferTest` logs in with `RoadsideDriver.logIn()` and waits on the UI with `RoadsideDriver.idleUntil`, including a 20_000 timeout for the web service result. It registers `RoadsideDriver.reset()` as its own `@org.junit.After` next to the `@After` that handles the mock server. `LogFormTest` and `MissingLocationTest` do much the same through `LogsDriver`, with a `newProcess()` teardown. Two helpers doing one job means two sets of defaults to keep consistent. `RoadsideDriver.logIn()` takes no arguments, so the test never says which account features make the roadside screen behave as it does.

The plan is a common base class that each test extends. It owns login, the idle-wait helper and the teardown, so subclasses just call `login(...)` and `idleUntil(...)`. A base class fits better than keeping a shared object, because the teardown then comes from inheritance and a new test cannot forget it. That is the failure the per-class `@After` methods invite. I could also merge `LogsDriver` into `RoadsideDriver`, but that still leaves a manual reset in every class.

For this test I pass the login details explicitly: user "driver1", id 101, and features ELD and DVIR. The roadside start screen decides between ELD and non-ELD sections from the driver's setup, and the data transfer path needs ELD. Stating the features keeps the test from depending on whatever default the shared session picks. Other tests, such as `LogFormTest`, can call plain `login()`. I still need to check that the name and id match what the old helper produced. If the submitted JSON body is checked against driver identity further down, a mismatch would show up there rather than in the UI steps.

There are a few edge cases. Once this class extends the base, it has two teardown methods: its own mock server `@After` and the inherited session reset. JUnit runs the subclass's `@After` before the superclass's, so the server shuts down before the session is torn down. That order looks harmless, but I want to keep it in mind. `idleUntil` has to keep its optional timeout and keep returning a boolean, because this test both asserts on it and calls it for side effects. The `app` reference used in the test setup should keep working; I need to check whether it is a local or comes from the base class. The other callers also have to move in the same pass, including `SwitchEquipmentTest`, `RoadsideInspectionStartTest` and the log tests. After that, the two old helpers probably have no users left and can go. The log form test's expected carrier text follows whatever carrier the shared session sets up.

The test's assertions stay exactly as they are. The vehicle picker lists one vehicle, and the web service path broadcasts only `DATA_TRANSFER_SUCCESS_ACTION`. The submitted body still parses as a JSON object and carries the expected file. If those all still pass on the shared session, the move kept behaviour intact. Running the roadside tests and the log tests one after another in a single run also shows that the automatic teardown really isolates them.